The table-cell element's attribute accessors read and write attributes through bare integer indices such as 0, 9, 11, 15, 16, 45, 46, 69, 134, 151 and 157. The other table elements and the object element do the same. Nobody can tell from the source which attribute a number means, or whether 15 really is "char". If the attribute table is ever reordered, every getter and setter can quietly point at the wrong attribute. The indices should be named after the attributes they stand for, the same way in every element class. Behaviour should stay exactly as it is.

Right now every getter and setter on the cell element calls getAttribute, setAttribute or hasAttribute with a literal integer. getAbbr uses 0, getAxis 9, getBgColor 11, getCh 15, getChOff 16, getHeaders 45, getHeight 46, getNoWrap 69, getScope 134, getVAlign 151 and getWidth 157. These numbers are probably positions in a shared attribute table kept somewhere in the element hierarchy. That link is only implicit, and nothing in the method body says 151 is "valign". The same numbers appear again in the row, section, column and object elements: 11, 15, 16, 151 and 157 are shared, and 46 also shows up in the object element. Each copy is one more place that could drift.

I want each literal swapped for a named constant, such as ATTR_ABBR, ATTR_AXIS, ATTR_BGCOLOR, ATTR_CHAR, ATTR_CHAROFF, ATTR_HEADERS, ATTR_HEIGHT, ATTR_NOWRAP, ATTR_SCOPE, ATTR_VALIGN and ATTR_WIDTH. The names reach these classes without qualification. That means they should sit on a common base, likely CHTMLElement or something it inherits, and should not be redeclared in each subclass. The code could also suggest looking attributes up by their string name. That would change the lookup path and cost something on every access, and all I want here is readability with identical behaviour, so I keep the integer indices and only name them. getCh maps to ATTR_CHAR rather than ATTR_CH, because the index stands for the HTML attribute, not the DOM property name. The same applies to getChOff and ATTR_CHAROFF.

The main risk is a typo: a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly, so ATTR_ABBR must be 0, ATTR_AXIS 9, ATTR_BGCOLOR 11, and so on through ATTR_WIDTH at 157. The object element needs its own set too: code 23, archive 8, border 12, codebase 24, codetype 25, data 32, declare 34, hspace 49, standby 141, usemap 150 and vspace 156. The boolean attributes nowrap and declare still go through hasAttribute and the boolean setAttribute overload, so their presence-based semantics don't change. Other element classes outside the table family probably use literals as well and still need a look so the naming stays consistent.

A test should pin the mapping. For each accessor pair, setting a value and reading it back should round-trip. The stored value should also be visible under the expected HTML attribute name through the generic string-keyed attribute API, if one exists. For example, setCh should show up as "char" and setNoWrap(true) should make "nowrap" present. Running that test against both the current code and the renamed code shows the indices did not move.